Every screen keeps the display awake for up to ten minutes once it opens, even after the user leaves it or sends the app to the background. That drains battery and keeps the phone lit for no reason. The display should stay on only while a screen is actually showing, and again each time it comes back.

Today BaseActivity creates a wake lock from PowerManager with flags 6 and calls acquire(600000L). The reference is a local variable, so nothing can release it. It holds until the timeout even when the activity is paused or destroyed. The fix is to keep the lock in a field, wakeLock. onPause releases it if it is held. onResume takes it again with the same timeout if it is not held. I guard with isHeld() because releasing an unheld lock throws, and acquiring twice would probably stack. If acquisition failed in the try block, the field stays null, so both callbacks also need a null check. I keep the timed acquire as a safety net instead of an untimed one. The existing comment about the ten-minute release needs updating to say that onPause and onResume now manage it.

For the test I'll add a Robolectric case in HomeTest on activity_home. Through ShadowPowerManager.getLatestWakeLock it should check that the lock is held after setup, released on pause, held again on resume, and not held after pause, stop and destroy.